The accessory detail screen no longer builds against the shared detail-page base activity and a few helpers it uses. Their members are now Kotlin properties or plain functions, and some types no longer accept nullable values or read-only lists. The screen still calls them the old way: Java-style getters and setters, property syntax where functions are needed, and nullable or read-only values. I want the screen to compile against the current base class and helpers, with no change to what it does. That covers view-type lists, analytics source parameters, contact and scroll handling, cart sync and the save-ad icon.

Right now the accessory activity reaches into DetailBaseActivity through Java-bean calls. It calls getSourceFromIntent(), setFeatureAndEditIndex(...) and super.getContactButtonsClickListener(). It overrides getContactButtonsClickListener() and getScrollListener() as functions. It assigns fromBoostUpsellNotification, and it reads commonViewHolders and saveAdOnClickListener as synthetic properties. It also reads CartHelperNew.cartItemsForRequest and pushPreferencesHelper.isPermissionGranted as properties. It hands detailPageViewHolders, a read-only List<Int>, straight to detailPageViews. It passes the same-store response to setAccessoriesFromTheSameStoreList as a nullable FromTheSameStoreDTO?.

The base class and these helpers now seem to declare things the Kotlin way, and that breaks each of those call sites. sourceFromIntent, featureAndEditIndex, isFromBoostUpsellNotification, contactButtonsClickListener and scrollListener appear to be Kotlin properties. The overrides therefore have to become `override val ... get()`, and the super call has to read the property. In the other direction, getCommonViewHolders(), getSaveAdOnClickListener(), getCartItemsForRequest() and isPermissionGranted() are probably real Kotlin functions now. Kotlin does not give property syntax for those, so they need explicit calls. detailPageViews probably expects a MutableList, and the adapter's same-store setter probably takes a non-null DTO.

I plan to fix the call sites in the subclass rather than add @JvmName annotations or Java-style accessors to the base class to keep the old spellings. Shims like that would keep two ways to reach the same state and hide the real API. The sibling detail activities would then drift further apart. Matching the declared shapes keeps the subclasses consistent with one another. The Bike detail activity already follows the same pattern with featureAndEditIndex, isFromBoostUpsellNotification, contactButtonsClickListener, getCommonViewHolders().toMutableList() and setViews(...).

A few details need care. toMutableList() makes a copy, so detailPageViews no longer aliases the list that detailPageViewHolders builds. That is fine because the getter builds a fresh list each time, and the copy is what reaches adDetailMainContentAdapterB through setViews. The cast to non-null FromTheSameStoreDTO sits inside an `is FromTheSameStoreDTO` check, which already rules out null, so it cannot throw where the nullable cast would not. The overrides now keep their behaviour, just as properties. The contact listener is rebuilt on every read, as before, and its `else` branch still delegates to the base listener. The scroll listener is also a new instance on each access, so any code that registers and later removes it still needs to keep the same reference. The save-ad branches keep their existing isLiked logic: the first sets it to isPermissionGranted and the second to its negation. I am changing only the call form.

The other detail activities, and anything else that subclasses DetailBaseActivity or uses CartHelperNew and PushPreferencesHelper, probably need the same adjustments. Bike is one example. Any remaining Java callers need a look too, because property getters now compile to getX() and the functions keep their names.

The build passing is the main check. Beyond that, a test should confirm a few things. Partial ad data yields the common view holders and full data yields allDetailPageView, and the adapter receives that list. featureAndEditIndex ends up at the position of view type 145 in the full list. The contact-event params carry sourceFromIntent under EventParamKeys.Source. An unhandled button id still reaches the base class's click handling. The boost-notification extra sets isFromBoostUpsellNotification and defaults to false when absent.